BalanceRequest still reads the SIP username through the old `getUser()` accessor on `AccountSettings2`. The settings API now exposes the username as `getUserName()`, and the other request classes are moving to that name. The balance URL placeholder and the "pin" parameter need to keep working against the current accessor so the balance lookup still builds.

In BalanceRequest, two places get the default account's `AccountSettings2` from the account manager. The first substitutes "@user@" and "@password@" into `replacer.url`. The second adds the username as the "pin" parameter alongside "f"=getClientBalance. Both call `getUser()`. The account settings API now uses `getUserName()`. The voicemail, profile fetch and profile update requests and the provisioning code's `setUserName` are all moving to that name, so this file has to follow.

The fix is a straight rename at both call sites. The lookup path stays the same: `getDefaultAccount()` followed by `getSettings(account)`. I'm not switching to `getDefaultSettings()`, which other classes use, because that would change more than this task needs. The password handling stays untouched. The first site wraps the lookup in a catch for `Exception`. The second site appears to have no catch of its own, so I should check what happens there if the account is missing. A test should pin down two things: that the username replaces "@user@" in the URL, and that it is sent unchanged as "pin".